Pressing delete while text is selected removes the wrong characters when the selected text also appears earlier in the field. For example, selecting the second "好呀" in "好呀，好呀" deletes the first one instead. The delete key should remove the selection where it actually is.

Right now, when `getSelectedText` returns something non-empty, the delete handler searches the extracted text with `indexOf` for the selected string. It collapses the cursor at that index and deletes `selectedText.length` characters forward. Because `indexOf` returns the first match, any repeated text makes the handler delete an earlier copy. If the extracted text is null, the search runs on the string "null" and gives a meaningless index. The fix is to stop searching and use the position the editor already reports. The ExtractedText carries `selectionStart` and `selectionEnd`, relative to `startOffset`. So the true start is `startOffset` plus the smaller of the two, since a selection can be reversed.

I keep the collapse-then-`deleteSurroundingText` approach unchanged. With the start now correct, it removes exactly the selection. Unlike the old null-safe call, this assumes the extracted text is present, so I'll probably assert with `!!`. The test should commit "好呀，好呀", select 3 to 5, press delete, and expect "好呀，".